The system media playback anchor does not react to playback changes in the built app. When one of its media sessions reports a new playback state, the task built for it reaches a TaskInvoker that has no branch for that kind, so it does nothing and returns null. The anchor's session, refresh and cleanup callbacks should all run so the lyrics timeline follows what is actually playing.

Right now the TaskInvoker here handles kind 1, the lyrics image background save, and any other classId falls through to a trailing return null. The playback anchor's session callback still dispatches through a TaskInvoker, but the branch that handles it lives in the copy under src/pending, which the header comment points to and which is apparently outside the build. So a playback change is silently dropped. The same split affects the anchor's other entry points: ControllerCallbackTask kind 0, the DispatchFunction refresh branch, and MultiActionFunction2 kinds 14 to 17, covering the runnable, the sessions listener and the audio listener disposal and the audio event. I am moving all of them into the built sources together, since moving only one still leaves the anchor half wired.

In TaskInvoker I am taking the whole else branch as it stands, not adding a guarded classId case, because it is the last kind and the pending copy already treats it as the default. That makes the when exhaustive, so the trailing return null goes away. The branch casts the fields positionally: second is the anchor, third the MediaController, fourth the callback object, first the PlaybackState, which may be null, and fifth is passed without a cast. It is the only branch that returns handlePlaybackState's result rather than Unit. A test should check that a non-1 classId forwards to handlePlaybackState with these positions, returns its value, and accepts a null state.